PlanDetailPreviewPresenter still uses the project's own injection annotations and scheduler type, so it doesn't match the other presenters. Those presenters are built through standard javax.inject injection with a named RxJava main-thread scheduler. It should be constructible the same way, so the DI graph can provide it consistently.

Right now the constructor of PlanDetailPreviewPresenter is marked @Injectable. It takes the interactor plus a ThreadScheduler qualified with @NamedBinding(name = "MAIN_THREAD"). Neighbouring presenters such as GoalStatsPresenter and StreakPresenter are moving to javax.inject's @Inject and @Named("MAIN_THREAD") with rx.Scheduler. If this class stays on the custom annotations, it probably won't be wired by the same component. The scheduler type it asks for would also not match the binding the others use.

So I'll switch the annotation to @Inject and the qualifier to @Named("MAIN_THREAD"), type the parameter as rx.Scheduler, and add the imports. The constructor still only stores the interactor and ignores the scheduler, and I'm leaving that as it is. I'm not switching to a field or to io.reactivex's Scheduler, because PremiumBannerPresenter is the only one on RxJava 2. I still need to check that the module provides an rx.Scheduler under that name. A test should check that the presenter can be built from the graph.